The search results fragment, like several sibling fragments, refers to its layouts and view IDs by raw integer literals such as 2131427425 and 2131231069. These numbers are unreadable and break silently whenever resource IDs are regenerated. The data-view hook it overrides is also named createContentView2, which says nothing about its purpose. I want these fragments to reference resources by their symbolic names and to use a descriptive name for the data-view hook, with no change in behaviour. That keeps the code maintainable and safe to rebuild.

BookListFragment inflates its empty view, its data view and the list footer from hard-coded integers. It looks up want_book_link and search_result_list the same way, and it passes a literal container ID to FragmentNavigator.replaceFragment when it opens BookPlaylistFragment. Any change to the generated R class would make these point at the wrong resource with no compile error. Switching to R.layout.search_result_empty, R.layout.fragment_search_result, R.layout.search_result_footer, R.id.want_book_link, R.id.search_result_list and R.id.container ties each reference to its resource name, so the compiler checks them. I need to import cn.lordevia.offprint.R to do that.

ContentStateFragment is renaming its abstract createContentView2 to createDataView, and contentContainer2 to dataContainer. This override has to be renamed in step or it no longer overrides anything. It would probably not compile against the abstract base either. HistoryFragment and HomeFragment get the same treatment. Any other subclass of ContentStateFragment still needs a check so none keeps the old name. The footer comment stays accurate: the footer is still added before setAdapter and is not selectable.

I keep the logic exactly as it is, including the canSearch check that chooses between BookPlaylistFragment and DownloadDialog. A test, or at least a manual run, should confirm that an empty search shows the want-book link and that it still responds to clicks. It should also confirm that results appear with the footer, and that opening a result with canSearch equal to "1" replaces the main container.